The synthetic constructors on CopyLinkOperation and its Companion take a marker parameter typed as the unclear `so3.w_2`. Other classes use Kotlin's standard `DefaultConstructorMarker` for this parameter. These should match, so the signatures are readable and agree with what callers pass.

Today CopyLinkOperation has a five-argument constructor taking iconRes, textRes, text, an int mask and a trailing marker typed `w_2`. Bit 1 of the mask swaps iconRes for a default and bit 2 swaps textRes. The nested Companion also has a one-argument constructor taking `w_2`. The marker is never read. It only tells these synthetic overloads apart from the real ones. The type name says nothing, and the same change is landing across many classes (ActionChangeImpl, ProtoEventMapper, JsTraceProvider, ChangeInfo, various Companions), which now use `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the import and the two parameter types and leave the bodies alone, so the mask handling and the null customText stay as they are. I could keep `w_2` as an alias, but consistency across files matters more. The `l0_2` import stays. Any caller that passes a cast null marker, such as `(w_2) null`, has to switch to the new type, so those still need a search. A compile check is the main test. A unit test could also pin down that the mask defaults and null customText are unchanged.